The storage info query to the AI box gives callers nothing to read. Its reply type is an empty struct, so the card's total and free space that the box sends back are thrown away. Callers need that capacity information so they can show storage state. The reply should carry the card info, and a test should confirm the sizes come through.

Right now APP_MEMORY_CARD_RESP has no fields, and its doc comment calls it a reply no caller reads. queryStorageInfo therefore decodes the 0xB0B6 reply into an empty object. The box does send the card info, but with nothing declared to hold it, none of it reaches the caller. The smallest fix is one MEMORY_CARD_INFO field annotated with @FWType(fieldOrder = 0), so the existing decoder fills it. I will also put it in toString. Adding a new response type or parsing the bytes by hand at the call site would duplicate what the annotation-driven decoding already does for the other beans. I still need to check MEMORY_CARD_INFO's own field order and widths against what the box actually sends.

In AiBoxCommanderTest I'll queue a 0xB0B6 reply: the usual reply(20) header, then two status bytes, 1 and 0, then ints 4096 and 1024. I'll cast the result of queryStorageInfo((short) 1) and assert that card.total.value and card.free.value equal 4096L and 1024L. That pins the field offsets and shows total and free are not swapped. I'll place the check between the bind and format steps so the queued replies stay in order.